When an admin edits an existing challenge, the description field on the challenge settings screen opens empty, even though a description was entered at creation. The description should show again when editing, so admins can see and keep it instead of unknowingly blanking it.

Right now the screen builds `settings` from `team?.challengeSettings`. In edit mode it copies the start and end dates from `mostRecentChallenge`; otherwise it uses fresh dates. It never reads a description into `inputName`. It only wires `doAfterTextChanged` to `viewModel.setDescription`. The description is kept on the challenge, and the stored challenge settings probably hold none. So even if I set the field from settings, it would still come up blank. I first merge the description into the settings, using the settings value when present and falling back to `challenge?.description`. Then the existing edit and create branches keep working unchanged, and I add `inputName.setText(settings.description)`.

The setText sits after the listener attach point for the name but before the description listener is attached. That way the prefill does not push a change back into the view model. I should check that the view model is still seeded with the existing description some other way, or saving may drop it. In create mode the description also carries over from the most recent challenge, which seems acceptable. The screen test should check three things: the description typed at creation reaches the server on `mostRecentChallenge`, it appears in `challenge_description_layout` when reopened in edit mode, and saving the edit still works.